In UpdateCheckTask.run(), the locals for the fetched update JSON and its "response" object are declared at the top of the method, well before they are used. This makes the update-check logic harder to read and maintain. Each variable should be declared where it is first used. Behaviour must stay exactly the same.

At the start of run(), two JSONObject locals, object and response, are declared before anything else happens. Next comes the early return when getVersionName() is empty. Then object is set to null and filled in inside a try block by fetchUpdateInfo(). Much later, response is assigned inside a second try from object.getJSONObject("response"). Declaring them this far ahead widens their scope for no reason and separates each type from its value. I will declare object where it is first set to null, just before the first try. I will declare response inline, inside the second try.

Two things constrain this. First, object still has to be declared outside the first try, with its null initialiser, because code after that try reads it. Second, response can live inside the second try, as long as nothing after that block uses it. That is probably the case, but I need to check the rest of the method before narrowing it. No test needs to change. Existing update-check behaviour, including the IOException path and version comparison, should pass unchanged.